Several view-building classes in the UI kit set layout and text gravity with bare integers such as 49, 80, 81, 17, 16, 1, 8388613, 8388629, 8388659 and 8388661. Reading them means decoding the bit flags by hand or leaning on nearby comments, which can drift from the code. I want every one of these gravity values written with Android's named Gravity constants, so the intent is readable at a glance and easy to review. Behaviour must stay exactly the same: every view must be positioned and aligned as it is today, including the start/end handling for right-to-left locales.

In DispatchingFunction1 the icon-title and header-icon views are built in code, and every gravity is a raw integer. The icon's FrameLayout.LayoutParams gets 49, the title gets 80, the title shimmer gets 81, the header icon gets 8388661 and the header title shimmer gets 8388659. The caption TextView calls setGravity(17). Comments sit next to some of these to explain them, for example "49 is top combined with horizontal center". That tells me the numbers are hard to read without help.

The fix is to spell each value out with android.view.Gravity. I check each one against the flag values. TOP is 48 and CENTER_HORIZONTAL is 1, which gives 49. BOTTOM is 80, and 81 is BOTTOM | CENTER_HORIZONTAL. CENTER is 17. For the relative ones, 8388661 is END | TOP and 8388659 is START | TOP. Both keep the relative-direction bit, so the header icon still follows layout direction and RTL behaviour does not change.

I use the relative constants START and END on purpose. The raw values carry the relative flag, and LEFT or RIGHT would quietly break mirroring. The one new import this file needs is android.view.Gravity.

I considered a few alternatives. Keeping the numbers and relying on the comments leaves the readability problem, since the comments can drift from the code. Adding local named constants would only duplicate what the platform already provides. Moving these layouts to XML would be a much larger change than a readability cleanup warrants. Inline Gravity expressions are the smallest edit that removes the magic numbers.

The existing comments that describe the numbers, such as "49 is top combined with horizontal center" and "8388661 is top combined with end", become redundant once the code names the flags. I could trim them, but they are still accurate, so leaving them is harmless.

The same pattern appears in TabItemView, FilterChipView and SelectableChip. Those files use 1, 16, 17, 80, 8388613 and 8388629, which map to CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER, BOTTOM, END and END | CENTER_VERTICAL. They get the same treatment in the same sweep so the kit stays consistent. Other builders in the project probably still contain raw gravity integers and need a search. The textDirection value 3 and other non-gravity magic numbers are out of scope here.

A test should pin the behaviour. It should build each view, read back the gravity from the LayoutParams and from the TextViews, and assert that the values equal the previous integers: 49, 80, 81, 17, 8388661 and 8388659 in this file. A layout check under an RTL locale should confirm that the header icon still sits at the end edge and the header title shimmer still sits at the start edge.